The view-binding classes and a few fragments look up their layouts and view ids through a hand-written resources holder, com.ms.engage.AppResources, which has a layout table and a ViewIds table. They should use the project's generated R class instead. As things are, every layout or id has to be mirrored in that holder. It can drift from the real resource definitions, and it does not follow the usual Android convention. The bindings should inflate the same layouts and check for the same child views as before, but refer to R.layout and R.id directly, so that resource references stay tied to the generated resources.

Right now TodosListRowLayoutBinding inflates AppResources.layout.todos_list_row_layout with attachToParent forced to false. bind then walks the children inside the missingId block: todo_label_item, todo_label_item_separator, todo_priority_img, todo_share_desc and todoShareLayout. Each id comes from AppResources.ViewIds. The lookup logic itself is fine. The only problem is where the constants come from. That indirection duplicates what the build already generates in R, and it is one more thing to keep in sync every time a layout changes.

I will swap the import to com.ms.engage.R, map AppResources.layout.* to R.layout.*, and map AppResources.ViewIds.* to R.id.*, keeping every resource name the same. I'll keep the odd ones as they are. The camelCase todoShareLayout and the spelling todo_visibilty in TodoPriorityItemBinding must match the XML exactly, because R.id names come straight from the declared ids. Renaming them would break the build or the lookups. I'm not adding a compatibility shim or keeping AppResources alongside R. Half-migrating would leave two sources of truth. The same mechanical swap has to go into the other bindings (TodoPriorityItem, GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment) and into ProjectWallPrimaryFragment's progress_large lookup. Other users of AppResources probably exist and still need a search before that class can be deleted.

The control flow stays exactly as it is: the order of checks, the first-missing-id reporting, and the plain View typing of todoLabelItemSeparator. The main risk is an id that AppResources declared but no layout actually defines, so compiling against R is itself the first check. A test should inflate each layout and call bind, asserting that it succeeds and that each field is non-null. A view with a child removed should still make bind fail and report that child's id.